In the system message screen, when loading the next page of history fails (for example, because the session has expired), the messages already on screen disappear behind the "no result" view and the page counter still moves forward. After logging in again, scrolling to load more should fetch the missed page instead of skipping it. A failed load-more should keep the visible rows and let a later load-more retry that same page.

Today SystemMessageActivity handles every failed result the same way. It shows the msg_load_failed toast, hides listViewSysMessage, and shows layout_no_result. That makes sense for a refresh, where nothing usable is on screen, but it is wrong for a load-more. The user loses rows they were reading. WebserviceMethodFactory.PAGEINDEX_SYSMESSAGE has probably already been advanced for the request, so the next scroll would skip that page. A second issue: the background task calls SetMsgAllRead after any unread load, even one that failed. It should only mark messages read when the result is "success". FavouriteActivity has the same failure branch and should get the same treatment on isRefresh, stepping PAGEINDEX_FAVOURITE back on load-more. I am choosing to branch on isRefresh and step the page index back. The alternative is to advance the index only after success, but that would mean reworking the page bookkeeping, which probably sits in the manager code.

For the test, I mark all messages as read and wait for the first history page of 10. Then I clear server.sessions and scroll until the msg_load_failed toast appears. The test asserts the list is still VISIBLE. After login() and scrolling again, the count should reach 14. That pins down both behaviours: the rows are kept and the same page is requested again.